When a download request fails, the foreground service shuts down differently from when a download finishes or is cancelled: it only stops itself and does not detach its foreground notification first. That notification may be showing a completed download's "Downloaded file" message under the same id, which could then disappear with the service. All three stop paths should behave the same way.

There are three places where the service shuts down once `BrowserApp.downloadItems` is empty. Two are in the download-tracking callbacks: after removing the finished or cancelled item, each calls `stopForeground(false)` followed by `stopSelf()`. One of them carries a comment explaining why. The foreground notification may by then show "Downloaded file" under the same id, so it is detached rather than removed. The third place is the error callback of the download request. It shows the `problem_download` toast and, if the list is empty, calls only `stopSelf()`. Stopping a service that is still in the foreground probably takes its foreground notification with it, which is the outcome the other two paths avoid.

I'll pull the empty check, the detach and the stop into one private helper with the explanatory comment as its doc, and call it from all three places. That keeps the paths from drifting apart again. I'd rather have one helper than copy `stopForeground(false)` into the error branch, because the duplication is how the inconsistency got in. The error path doesn't remove anything from `downloadItems` before it checks, so whether a failed request ever leaves an entry behind still needs a look. A test should check that a failed request with no other downloads stops the service and leaves any existing notification in place. It should also check that a failure while another download is still tracked keeps the service running.